In the deadlock participants tab, a counter missing from one connection's counter table makes that connection's column shorter. Every later value moves up a row and sits beside the wrong label, so the table misreports deadlock details. Each value should stay aligned with its label, with an empty cell where a counter is absent. Tool tips should also reliably appear on the table cells.

In `addCountersToVector`, the code looks up each name in `counterName` against the `CounterTable` and appends a value only when it gets back a `Counter`. When a counter is missing, nothing is appended, so `columnData` comes out shorter than the label list and every later value shifts up a row. The method's own comment describes this behaviour. I could pad the column at the end or track row indices separately, but the simplest fix is to append an empty string when the counter is absent. That keeps position i tied to label i and makes every column the same length, and the comment needs rewriting to say so.

While I'm in `setData`, the renderer wrapping looks fragile. It reads the default renderer for the column class, then installs the `ToolTipTableCellRenderer` under `String.class`. If the column class is not String, the wrapper may never be used. The loop also runs once per column, so later passes can wrap an already-wrapped renderer. I'll register the wrapper under `Object.class` and skip wrapping when the renderer is already a `ToolTipTableCellRenderer`. A test should build a connection that lacks a middle counter and check that the later values stay on their own rows.